The "new request" button on the loan screen does nothing when tapped, so a user looking at their loans has no way to start a fresh loan request from there. Tapping it should open the loan enquiry screen, the same one reachable from login.

Right now LoanActivity's onCreate hides linearLayout3 and rvMyApplications, builds MyLoanAdapter and wires rvMyLoan, but never gives buttonNewRequest a click listener. The button is in the layout and bound, yet tapping it has no effect. The enquiry flow already exists as EnquiryActivity, and the login screen now links to it the same way, so the simplest fix is to start that activity with an explicit Intent from the loan screen. There is no result to wait for, so a plain startActivity is enough rather than startActivityForResult.

I'll set the listener early in onCreate, next to the visibility setup and before the adapter work, using a lambda that passes this as the context. I need the imports for Intent and EnquiryActivity. EnquiryActivity probably needs to be declared in the manifest, which I should confirm. A UI test should tap buttonNewRequest and check that EnquiryActivity is launched.